The dashboard has no way to look at a single camera. Users can see the cameras' locations, but choosing a camera leads nowhere, because the app has no page for one camera's live stream. We want a dedicated camera page, with the camera's name, a back button and a refresh button. It should open from the cameras card and from the full-screen cameras map, so operators can check a feed straight from the dashboard.

The app's nav graph starts at "splash" and moves on to "dashboard". From the dashboard the heat metric opens "calor", a tapped alert opens its details, and rain and wind open "chuva" and "vento". No destination shows a single camera, so the dashboard has nothing to navigate to when a camera is chosen. I'm adding a "camera?cameraId={cameraId}" composable to the graph. It reads the cameraId argument from the entry and passes it, with navController, corViewModel and localizationViewModel, to a CameraScreen composable. I'm using an optional query argument instead of a path segment so that an absent id still matches the route. In that case the screen can fall back to the generic "camera" label instead of failing. The dashboard side encodes the id with Uri.encode before building the route, so ids that contain slashes or other reserved characters still parse.

Other files need matching work. The dashboard needs a cameras card and a full-screen map that both call a shared openCamera listener. The screen needs a top bar with back and refresh, and a back handler. I'm also adding throwOnFailure next to a1 in this class, because code under that name expects it there. A test should check three things: choosing a camera navigates to the encoded route, the argument decodes back to the same id, and an unknown or missing id still renders the page with the fallback title.